The CRM communication full-screen no longer builds. The shared error screen, the top-corner close button, the bottom description text and the CrmCommunicationViewModel have all had their parameters, state flows and click handlers renamed. The bottom sheet and dialog that use the same view model are being updated to the new names. The full-screen payment variant needs the same treatment so the feature compiles again. It should keep its behaviour: the error state with refresh and a back button, the valid layout with its close button, the description with tappable links, and the primary, secondary and close actions.

Today the full-screen composable reads the view model through primaryButtonState, secondaryButtonState, textState and communication. It forwards clicks to onActionClick, onCloseClick and onUrlClick. None of these exist under those names any more. The sibling bottom sheet and dialog now use primaryButton, secondaryButton, description, viewState, onButtonClicked, onCloseButtonClicked and onUrlClicked, so I switch this screen to the same set. The cast to PaymentFullScreenCommunication stays as it is. It now reads crmCommunication, and it still throws for any other communication type, as the comment says. Each click lambda still does nothing when the matching button or close action is null.

The error branch needs a little more care. This file defines its own private BoxScope.ErrorScreen, and inside it the shared app.ui.error.ErrorScreen was imported and called by its bare name. The shared composable's signature now takes error, analyticsParams and refreshAction. I could rename the local function, but I would rather drop the import and call the shared one by its fully qualified name. That makes it plain which ErrorScreen is meant, with no risk of resolving back to the local extension. The positional null becomes the named analyticsParams, and useCases goes in as refreshAction. The shared screen no longer takes a message, so state.message is no longer passed. Other code may still expect that message to appear. I need to check whether it is surfaced somewhere else or is simply lost now.

The close button's parameters changed from light and onClick to enabled and onClickAction. I map the values across directly: false on the error screen and true on the valid screen. The comment on the error screen still talks about choosing the dark variant. Before I settle on this, I need to check what enabled means in the component. If it controls whether the button responds and not its colour, passing false would make the back button on the error screen unresponsive. That would have to be fixed, not kept. BottomDescription now takes onTextClick, topPadding and bottomPadding. The values stay at 32.dp top and 28.dp bottom, and the handler is still onURLClick.

Other places change alongside this one. The bottom sheet now uses the renamed product content and bottomDescription. The dialog now reads crmActionCloseButton on promo sheets where it used to read crmActionSystemClose. Another bottom sheet file replaces its LoadingIndicator with the Material3 drag handle. Any other callers of the old view model names elsewhere in the project probably need the same rename, so I will search for them.

A test should check the click mapping. The primary and secondary buttons should reach onButtonClicked with their own actions. The close button should reach onCloseButtonClicked. A link tap should reach onUrlClicked with its URL. A null button or a null close action should produce no call. On the error state, the test should confirm that the refresh action reaches the shared error screen and that tapping the back button calls onBack. That check would also catch a close button that ends up disabled.